The chat-screen test that starts from the input bar's picture picker tries to cover three things at once: picking and uploading a picture, showing a received video, and opening a forwarded chat record. Because it leans on the picker's tap timing, a storage upload and a second screen, it is slow to read and easy to break. When one part fails, the video check fails with it. I want this test to check only that a video the peer sends appears as a video row. The class description should also match what the tests in it actually cover.

Right now the test named pictureFromTheInputBarIsSentAVideoShowsAsAVideoRowAndAChatRecordOpens opens a private conversation between cs-wes and cs-xia. It then advances the main looper by a second, because the picker drops taps within 600 ms of the last one. It clicks extend_btn and the InputExtendPanelTag.Image entry, writes a PNG into the cache directory and feeds it through SelectorProviders' onResultCallListener as a LocalMedia. It then waits for the message to reach the peer, checks the TYPE_IMAGE_V2 body against P02Routes.S3 objects, and checks the image row. Only after that does it post the video from xia and check the video row at index 1. Last, it builds a combined message referencing the sent picture's msgId, clicks the record row's summary area, follows the started intent into CombineMsgDetailActivity and checks its title and record list.

The trouble is that the video assertion, the simple and useful part, sits behind a chain of unrelated machinery. That chain includes picker internals reached through a singleton callback, a timing rule about tap debouncing, the upload path and a second activity reached through a click on a grandparent view. Any change in one of those breaks a test whose name promises something else. It is also hard for a reader to see what the test guarantees.

I'm going to cut the test down to aReceivedVideoShowsAsAVideoRow. It opens the conversation, gets rv_chat, posts a VideoV2Content custom message through ImRoutes and waits until the list lays out one child. Then it asserts that the child's video_view is a ChatItemVideoView and that its iv_image is shown. With no picture row in front of it, the video is now the first and only row, so the wait condition becomes childCount == 1 and the assertions index child 0. I could have kept the picture and record scenarios as separate tests instead. But the picker path depends on reaching into SelectorProviders and on the 600 ms rule, and the record path depends on the view hierarchy around tv_summary. I'd rather drop those here than carry fragile checks forward. Whether another test already covers them still needs a look.

I'll also switch the pair of users to cs-abe and cs-bea. A fresh pair probably keeps this test from sharing ImRoutes queues or conversation history with other tests that use cs-wes and cs-xia. That matters now that the row count is exact at 1. The looper idle before the list lookup goes away too, since the waitFor loop measures and lays out the list until the row appears.

Other things in the file have to follow. The imports for Bitmap, SelectorProviders, LocalMedia, File, Duration and CombineMsgDetailActivity become unused, so they go. P02Routes, InputExtendPanelTag, TextView and assertEquals are no longer used by this test. Other tests in the class probably still use them, so I'll leave them and let the compiler's unused warnings confirm. The class comment currently talks about a picture showing as an image row and the red-envelope entry. I'll rewrite it to describe what the class actually covers: text typed in the input bar, the reply row with its quote and copyable text, the image row, the group card, recall and re-edit, the "more" panel opening the red-envelope screen, a long press on a member's avatar mentioning them, and the video row.

The trimmed test should pin down one thing. A received TYPE_VIDEO_V2 custom message in a private chat renders as a single row containing a ChatItemVideoView with its thumbnail image visible. The screen should then pause, stop and destroy cleanly as before.